In the teachers' dashboard view binding, the local variables that hold the two separator views are named sep_1 and sep_2. They use snake case, while every other local in the bind method uses camel case, and a comment exists only to explain the mismatch with the constructor's sep1 and sep2 fields. The locals should follow the same camel-case style so the code reads consistently and needs no explanatory comment.

The bind method looks up each child view with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. It then passes all the views to the ActivityTeachersDashboardBinding constructor. The two separators are held in locals named sep_1 and sep_2, copied straight from the resource ids R.id.sep_1 and R.id.sep_2. The constructor calls the matching fields sep1 and sep2, which is why a comment was needed to explain the gap. Every other local is already camel case: navView, btnNavdrawer, navScheduleAbsence, and so on.

I'll rename the locals to sep1 and sep2 in three places: the declaration, the null check, and the constructor argument list. Then I'll drop the comment, since it only existed to explain the mismatch. The resource ids have to stay R.id.sep_1 and R.id.sep_2, because they come from the layout. The getResourceName calls in the error messages must keep using those ids, so the exception text does not change. Argument order and types stay the same, so the constructor gets the same objects as before. The only real risk is a rename missed at one of the three spots, which would fail to compile. A test that inflates the layout and checks that binding.sep1 and binding.sep2 are non-null and are the views with ids sep_1 and sep_2 would pin this down.